The My Tracks list cards are moving their click actions and thumbnail loading into separate helpers, but the view model gives them no direct way to fill a card's thumbnail state or to open the upload dialog. The view model should let a card load its thumbnail image and route path from a coroutine. It should also let a card open the upload dialog for its track with the title never left highlighted from an earlier attempt.

Right now MyTracksViewModel takes its context as a private constructor property. getRouteThumbProps already builds a card's thumbnail props from a route id and a size. The upload dialog is driven by three pieces of state: uploadedTrackRoute, isHighlightTitle and showUploadTrackPopup. The card body now calls small action objects instead of the old changeRoute* methods, so the upload action needs a single entry that sets all three together, in the right order. I'll add a helper that assigns the route, clears isHighlightTitle so a leftover marker from a previous attempt doesn't show, and only then flips showUploadTrackPopup. That way the popup never opens against a stale route.

For thumbnails I'll add a suspend function that a LaunchedEffect-style call can run with the card's MutableState. It writes the result of getRouteThumbProps into that state. Whether the work really runs off the main thread depends on getRouteThumbProps, which probably switches context itself; I should check that. The width arrives as a Double and gets truncated with toInt before the call. I'll rename the constructor parameter to activity, since callers probably pass it by that name, and keep a private context field so existing uses don't change.

A test should check that opening the upload dialog sets the route, clears the highlight and shows the popup. It should also check that the thumbnail helper fills the passed state for a given route.